Several Robolectric tests wait for ExoPlayer to start or become ready by repeating the same polling loop inline. Each call advances the main looper clock by hand inside its wait. That pattern should live in one shared place so tests read clearly and stay consistent.

Today each test that needs real playback to progress calls idleUntil with a lambda that first runs idleMainLooper(100, MILLISECONDS) and then checks its condition. The clock has to move because the player's playback thread only steps as time passes. The same two-part idiom appears in ListPlayButtonTest's tap helper, CastSessionManagerTest, MediaNotificationTest, PremiumListeningLimitJsTest, RNHomeFeedCardViewTest and the PlayerScreen helper. Each of those files has to import ShadowLooper and TimeUnit only for this. I could keep idleUntil and push the clock step into it, but idleUntil is probably also used for waits where no time should pass, so I want a separate helper named for the playback case, playUntil. It moves the looper forward on each poll and then tests the condition.

After that, each call site keeps only its own predicate. The idleMainLooper and MILLISECONDS imports go, and so does the idleUntil import where nothing else in the file uses it. In ListPlayButtonTest it probably stays for other waits. While editing PlayerScreen I'll also build the episode from shippingSmall() and get the module via app.reactModule, which drops several imports. The tests themselves should show that conditions such as isPlaying or STATE_READY still come true once the clock moves in playUntil.